When a SceneGroup is serialized through its default serializer (for example, when nested in another serializable type or encoded with the standard Json calls), its source should be written too. Otherwise a group loaded back from saved data loses where it came from.

Today the SceneGroup annotation points straight at the SceneGroupSerializer class, which takes a constructor argument. The type's own serializer therefore does not clearly say which mode it runs in. I want the "with source" behaviour, which is SceneGroupSerializer(true), to be what SceneGroup names for itself. The annotation needs a fixed, argument-free serializer, so I'm adding a small object, SceneGroupWithSourceSerializer, that delegates to SceneGroupSerializer(true), and I'm pointing the annotation at it. I could give the constructor parameter a default value instead, but that would only change call sites that leave the argument out. A named object keeps the choice explicit.

I still need to check where SceneGroupSerializer is built by hand, and whether nested groups inside renderNodes pick up the same mode. A test should encode a SceneGroup through its generated serializer, check that the source appears in the output, and confirm that decoding gives back an equal group.